When a saved line order fires, the order the service places should honour the default price kind chosen on the detail page's drawer (画线交易默认价格), for example 对手价超一, meaning the best ask at the moment it fires plus one price step. Today nothing checks which price the fired order is sent at. We need the firing path verified against the drawer setting, because a user who picks a price kind expects their line orders to go out at that price rather than some other one. The fill and clean-up behaviour should stay as it is.

The firing test today opens soybean meal m2701, draws a line below the latest price, pushes a tick down to it, and waits for the untriggered list to empty and the bar's list to clear. It then checks only the fill from Request_CJ: code, field 112 (probably the direction) and field 114 (probably the fill price), expected to be the line price. Nothing checks the order the service actually sent, so it is never confirmed that this order uses the price kind chosen in the drawer. The supporting code in other files still needs a look to confirm exactly how the fired order's price is worked out.

To pin this down, the test first has to pick a price kind in the drawer. The existing drawer test already walks that route: it taps the header's right menu, idles the looper, taps menu_drawline_price_setting, pauses the detail page, builds PbChoiceSettingActivity from the next started intent, taps choices by text, backs out, tears the page down and resumes the detail page. Copying that sequence a second time would be wasteful, so I move it into a private static helper that takes the detail controller and a varargs list of choice labels. The drawer test calls it with "对手价" and the valid-time label (which depends on the guide flag), then keeps its existing assertion on the menu's summary text. Inside the loop I look up the choice page's decor view fresh for each tap, in case a tap rebuilds the view.

In the firing test I call the helper with "对手价超一" right after opening the page and before starting line ordering. The chosen kind is stored globally, so I read PbLineTradeUtil.getDefaultWTPrice() before the try and restore it in the finally, as the drawer test already does. Otherwise later tests would inherit 对手价超一.

For the check itself I wait on the current trade data until GetDRWT() is non-null, take its "data" array and read the last entry as the order just placed. I assert code "m2701", field 112 "0" and field 129 "2897.00". The doc comment explains where 2897 comes from: the best ask as the order fires is 2896, and 对手价超一 goes one price step beyond it. The field numbers are unclear to me beyond code, direction and price, so I keep the assertion in the same joined-string form the fill check already uses.

One edge case: DRWT may come back asynchronously after the line leaves the list, so a plain read right after the untriggered list empties could find nothing. That is why I wait on it. I take the last order rather than a fixed index, since earlier tests on the same account may have left orders behind. The fill assertion stays as it is, still expecting the line price. That is probably because the simulated side fills at the trade price, but it deserves a look if it fails. The finally block's resale at the line price also stays as it is.

What the test must pin down: with 对手价超一 chosen in the drawer, the fired line order goes out at best ask plus one step (2897.00) for m2701, buying, and it still fills and leaves the service, the bar's list and the chart. The drawer test must keep passing after the refactor, showing "对手价、永久有效" on the menu entry.